Saving media analysis confidence thresholds can go wrong after an earlier save was refused: entries from that failed request stay around and get applied with a later, unrelated save. Each save should work only with the values submitted in that request, so a refused type never leaks into the next update.

SaveNewOrUpdateMAConfidenceTypeAction holds inBoundConfidenceThreshold as an instance field initialised once. Struts actions are probably shared across requests, so this map lives for the life of the action object. Whatever one request puts into it, including a type like "Colour" that the service then refuses, is still there on the next request. The next save then sends the stale entry along with the new ones, and the outcome depends on history rather than on what was posted. It also means concurrent requests share and mutate the same map.

Clearing the map at the start of execute would fix the leftover entries, but concurrent requests would still share the map. So I am moving the declaration into the method, next to maServices. The map then belongs to one request, and no other change is needed. The test should post a refused type, check for "Unable to update the confidence type thresholds.", then post Scene and Text and check for the success message.